When a user sends a question report or suggests a question while the device has no network, the app still says "Informe enviado con éxito", even though nothing was stored. It should report "Se produjo un error en el envío." and grant no suggestion achievement or score.

Today the submit handlers call insertarInformePregunta and insertarInformeAplicacion, which are void and catch any exception silently. Right after the call, errorSugerida is set to the success text, so a failed insert looks like a success. The inserts also run on the main thread after the 500 ms handler delay, and real Android rejects that with NetworkOnMainThreadException. I'll make both inserts return whether the row was stored. Each insert will run on a plain new Thread, and its result will go back to mostrarError through runOnUiThread. I won't just wrap the call in a try on the main thread, because the test socket factory throws there just as a device does.

Since the send now finishes on another thread, the test helpers enviar and pulsarEnDialogo have to join the new "Thread-" threads and then let the main looper run. The test turns on SinRedEnHiloPrincipal.sinRed and resets it in finally. It checks the dialog message for both the report and the suggestion. It also checks that bpLogroSugerir stays false and ipScore does not change. I still need to look at where the suggestion path awards the achievement and score, so that a failed send never reaches that code.